The community sub-page banner callback still depends on the old, misspelled community shuffling model and on the adapter's old `moduleName` field. Other code in the app has moved to the shared reading shuffling model and a renamed adapter field, so this callback no longer fits with the rest. The banner reply should be parsed into the shared shuffling model. The filter name should go to the adapter under its current field. Banner, hint and note behaviour must stay exactly as it is now, so the screen keeps building and works the same.

Right now `CommunitySubShuffleCallback` parses the banner reply as `FFResponse<PageResponse<CommuniyShufflingData>>` through `CommunitySubShuffleTypeRef`. A null response or an "error" status shows a toast. Otherwise it takes only the first result and copies any non-empty pic URL and other fields over the defaults. The note defaults to "活动详情". It then caches the values under the filter id, sets the header image from the cached label, passes the filter name to the adapter, and loads comment page 1 through `CommentListRequest.loadPage`. What needs to change is the type: the banner payload is being unified on `ReadShufflingData`, and the adapter field the name goes into is now `extraTag`.

I am swapping the type in place, not adding a second model or mapping between the two, because the fields this callback reads (the pic URL getter and the others) are probably the same on both. I still need to check that `ReadShufflingData` has every getter used here. The type reference has to move in step: `CommunitySubShuffleTypeRef` must extend `TypeReference<FFResponse<PageResponse<ReadShufflingData>>>`, or the generics won't line up. I also have to confirm that the adapter really has `extraTag` and that nothing else still reads `moduleName`.

The control flow stays as it is. Only result index 0 is used, empty fields keep their defaults, and the list always loads from page 1 after the banner reply. A test should feed in a sample page JSON and check that picUrl, hint and note are cached under the filter id. It should check that empty fields fall back to the defaults, that the filter name reaches `extraTag`, and that a null or "error" response still leads to the page-1 load.